The floating web view's touch listeners and its WebViewClient depend on a small in-house helper package, app.runtime, for mutable float and boolean holders and for null and "not initialised yet" checks. The same facilities already come with the Kotlin runtime the app ships, so we keep two copies of the same idea. The resize, window-drag and icon-drag listeners and the web view client should use the standard Kotlin runtime's holders and checks instead, with no change in how resizing, dragging or page handling behaves. That gets us closer to removing the private helpers.

ResizeTouchListener holds two FloatBox objects, initialTouchX and initialTouchY, and a reference to FloatingWebViewService. In onTouch it checks all three with Checks.checkNotNull. On a move event it takes the raw pointer position minus the stored .value as dx and dy. It then grows the width or the height of service.params, depending on which delta is larger. The width is clamped between an 80dp minimum and the screen width. The height is clamped between the minimum scaled by the screen aspect ratio and the screen height. It pushes the new layout through windowManager.updateViewLayout(root, params). At the end it writes the current raw coordinates back into the boxes. Every time it reads params, windowManager or root it guards against null with Checks.throwUninitialized followed by throw null.

Nothing in the resize logic is broken. The problem is the dependency. FloatBox, BooleanBox and Checks duplicate what kotlin.jvm.internal already provides: Ref.FloatRef and Ref.BooleanRef as mutable holders shared between a listener and whoever created it, and Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for parameter and lateinit-style checks. The service code is Kotlin-flavoured anyway, so using the real runtime classes is more consistent and removes one custom package from the surface.

I could instead swap the boxes for one-element float arrays or plain fields on the service. Both would change the shape of the shared state and the constructor contracts. Ref.FloatRef is a direct analogue: a single public mutable field, with element replacing value. Every read and write therefore maps one to one, and the arithmetic, the clamping and the updateViewLayout call stay exactly as they are. The same reasoning applies to Intrinsics. Each Checks call has a counterpart that takes the same name string ("$initialTouchX", "this$0", "params", "windowManager", "root"), so I keep the guard structure, including the throw null after each throw helper.

Edge cases to watch: the exception types may differ slightly. Intrinsics.throwUninitializedPropertyAccessException raises the Kotlin UninitializedPropertyAccessException. Whatever Checks.throwUninitialized threw is probably close, but I should check that nothing catches it by type. The null-parameter check is probably equivalent in effect. The shared-state semantics matter most. The listener and whatever builds it must still see the same holder instance, so a resize gesture's last raw position carries over between events exactly as it did before.

This is not a single-file change. The constructor now takes Ref.FloatRef, so wherever ResizeTouchListener is instantiated, probably inside the service, has to create Ref.FloatRef holders. The same conversion has to happen in WebViewDragTouchListener, whose four FloatBox fields become FloatRef. It also applies to IconDragListener, which additionally turns its BooleanBox isDragging into Ref.BooleanRef, and to FloatingWebViewClient, which only uses the checks. Whoever constructs those listeners must switch their holders too. Once nothing references app.runtime's Checks, FloatBox and BooleanBox, it is worth checking whether they can be deleted, but other callers may remain.

A test should pin down the resize behaviour with the new holders. A move with a dominant horizontal delta should widen params within the clamp bounds. A dominant vertical delta should change the height. After any handled event, the holder elements should equal the event's raw coordinates. A missing params should still produce the uninitialised-property failure rather than a silent null dereference. Similar checks on the drag listeners would confirm that element writes on a down event feed the position maths on later moves.